The settings screen works, but its code is hard to follow. The two layout methods carry each other's names: the one that places the settings beside the tire list is called for landscape but named for portrait, and the reverse. The method that reads settings from the device has a name that suggests view binding. There are also unclear names such as a numbered handler and a "column" count that actually counts rows, an empty click branch, and needless casts. Please tidy this up so the names match what the code does, without changing behaviour.

The screen picks a layout in applyLayout. When AppHelper.isLandscape(config) holds, it calls applyPortraitLayout, whose doc says it places the settings container to the right of the tire list, scaled from a 1024x600 reference. When isPortrait holds, it calls applyLandscapeLayout, which stacks the container under the tire list, scaled from 768x1024. The behaviour is right for each orientation, but both method names say the opposite of their bodies. Anyone editing the portrait layout would open the wrong method.

Fixing this means swapping the two names and the two call sites together. Rewriting the calls to match the old names, or moving the bodies between methods, would also be possible. Renaming is the smallest change and keeps each body next to the doc comment that already describes it correctly. The end result must be the same as now: landscape puts the container beside the list, and portrait stacks it below. Because the names trade places, I must make sure that no call ends up pointing at the other body. The rule-clearing comments inside each body ("rules of the other" layout, "BELOW may still be present") stay true after the rename.

bindViews does not bind views. It calls DeviceManager.getInstance().readSettings, stores the reply, and redraws. I rename it readSettings and update every caller: initData, the reset callback that re-reads when the result is true, and the StateFlag subscriber. I also update the two doc comments that name it. The name matches the DeviceManager method, but since that one is called on another object there is no clash. I leave the subscriber name listenterConnect as it is to keep the scope small. EventBus finds it through the annotation, so renaming it would be safe too, but it is not needed here.

The smaller items follow the same idea. handler3 becomes handler; it is the only Handler field and is used only for the 500 ms delayed overlay-permission check. colTypeLen counts the entries of names, which become stacked rows, so rowCount fits better. The divider rule still reads as every row except the last. The click branch for views.temperatureMaxItem has an empty body, so removing it changes nothing. Tapping that item already does nothing in this method, unless another handler elsewhere still needs a look.

Dropping the TextView, ImageView and LinearLayout casts on findViewById depends on the generic findViewById<T> signatures from API 26. Both Activity.findViewById and View.findViewById are used here, so I need to confirm that the compile SDK is at least 26. If it is older, these lines stop compiling, and I would keep the casts.

There is no logic change to test, so what a test should lock in is behaviour. An orientation test checks that in landscape the container sits to the right of the tire list, top-aligned, and that in portrait it sits below it. It should also cover switching between the two, so that leftover RelativeLayout rules do not survive a rotation. A test that triggers a StateFlag with getEnabled() true should see a settings read, and a null or disabled flag should not cause one. The 999 request code should still reach FloatingView.handleOverlayPermissionResult after the delay.